The session fields in SessionConfig have misleading names. The user id is held in `queryUrl`, the credit score in `launchCount`, and the query-credit flag in `loggedIn`. Every reader has to rely on comments to know what each field actually holds, which invites misuse. The fields should be named for what they store, with behaviour unchanged.

Right now QueryCreditFragment passes `SessionConfig.queryUrl` to `UserApi.queryUserInfo` in both its setup path and `refresh()`, even though that field holds the user id. UserSession writes the id into `queryUrl`, the score into `launchCount` and the query-credit flag into `loggedIn`, with comments explaining the mismatch. `loggedIn` is especially risky, since it reads like a login check while `AppUtils.isLoggedIn` is the real one. I am renaming the three fields rather than adding accessors, because a plain rename keeps the static-field style everything already uses.

The rename has to reach every reader and writer: this fragment, MineFragment's score display, user-info fetch and `openCreditQuery`, ObtainUserInfoService, BlackListQueryActivity, and UserSession's setters, `clear` and `loadFromPrefs`. I will also drop the explanatory comments, rename `queryCredit`'s `productId` parameter to `userId`, and update AccountTest to assert on `creditScore`. The SharedPrefs keys stay the same, so stored data still loads. The test should pin down that `loadFromPrefs` restores the score into the renamed field and that `clear` resets it.